The add-bookmark callback in the reader no longer matches the controller and event APIs it relies on. AddBookMarkEvent's callback base type, and the controller members the callback uses for the annotation store, the context and the render view, have been reshaped across the reader. The callback needs to follow suit so that adding a bookmark still records it, shows the toast and redraws.

Today AddBookmarkCallback extends AddBookMarkEvent.Callback. On success it builds a BookmarkInfo with iType 8 and the id from bookMarkID.intValue(). It adds that to host.controller.annotationStore, shows a toast through host.controller.context.getApplication(), and asks host.controller.renderView to redraw. On failure it only shows a toast. The controller is being reorganised across the reader, and sibling callbacks are moving the same way. Bookmarks now go into docView, the application comes from activity, rendering goes through readView, and the event callback base is becoming ResultObserver. So this class has to move with them or it stops compiling.

I keep the behaviour exactly as it is: same iType, same id conversion (intValue still truncates large ids), same toast texts, and a failure still adds nothing. I only retarget the members. I should check that AddBookMarkEvent.ResultObserver keeps the onSuccess and onFail signatures. A test should confirm that success adds one bookmark with iType 8 to docView and calls requestRender, and that failure leaves docView untouched.